In the identity confirmation dialog, the confirm step stores the validated email and password in locals named `et` and `pwd`. `et` reads like an EditText rather than a string, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In `confirm()`, each of the `email` and `password` fields is validated. Its string goes into a local, `et` for the email and `pwd` for the password. If either is null or fails validation, the function returns before `viewModel.login` runs, as the existing comment says. `et` is misleading because the value is the entered email string, not an edit text. `pwd` is terse. I want the locals named for their contents: `enteredEmail` and `enteredPassword`.

The change is purely local. The two declarations are renamed, and so is their single use in the `viewModel.login(..., true)` call. The validate-then-return flow and the call's argument order stay as they are, so the email is still passed first. The rename is confined to the body of `confirm()`, so nothing else in the file or elsewhere should need touching. Existing tests of the dialog should pass unchanged. If anything is pinned down, it is that an invalid field still returns before login is called, and that login receives email then password.